The photo dialog and the issue editor are being tidied up. The dialog's custom method for displaying its photos is being folded into the ordinary way of showing a dialog. The editor's user-info lookup is being renamed so that it says what it returns: display names for a list of people. The details preview view still calls the old names, so it stops building. It needs to keep working exactly as it does now: tapping an image opens the photo viewer on the tapped page, and the check and copy rows still fill in their names.

Right now, tapping a picture in the image picker builds a `PatrolphonePhotoDialog`, adds the image paths as a group titled "图片", selects the tapped index and then calls `showPhotos()`. For the check and copy recipients, the view calls `activity.issueEditor.loadUserInfo(...)` with the next-handle or next-copy people string, the target `TextView` and a `UserInfoContract.UserInfoCallback`. That callback stores `getUserInfoResponse.getList()` into `activity.checkPeopleList` or `activity.copyPeopleList`.

Those methods are being renamed in their own classes: the dialog moves to a plain `show()`, and the editor method becomes `loadPersonNames`. This file only has to follow the new names. The arguments, the callback type and what the callbacks do stay the same. I'm not adding wrappers with the old names to avoid touching callers, because two names for the same operation is the confusion this cleanup is removing. I also need to check that `show()` on the dialog still does whatever `showPhotos()` did before, such as setting up the pager, and doesn't only display an empty dialog. Any other callers of the old names elsewhere in the project need the same update, or the build will break there too.

A test should check three things. Tapping an image at a given index opens the dialog on that page. A non-empty next-copy people string makes `rlCopy` visible and fills `activity.copyPeopleList` from the callback. The check path fills `activity.checkPeopleList` in the same way.